When the AB handicap page is hosted by an activity that is not a FragmentActivity, it has no volume list. If volume-price list data or handicap data then arrives for the selected cycle, the page crashes. It should simply skip the missing volume list and keep working, so the page can be embedded in plain activities. A regression test should cover this case.

In AbHandicapFragment, onVolumePrice forwards the list to volumeListFragment, but only when isViewCreated is true and the incoming days match the selected days. The handicap path also calls updateList on it with a copy of volumePriceList. Both calls use the non-null assertion on volumeListFragment. When the host activity is not a FragmentActivity, the volume list probably never gets created, so the field stays null and either call throws. I'll switch both calls to safe calls. That skips the list work for that host and leaves the rest of the handling alone, including the trendCheckBox branch. I could instead guard on the host type or fall back to some placeholder list, but the null field already encodes "no list here". A safe call matches the existing cycle check, which also ignores data it can't use. trendCheckBox still uses !!. I should look at whether it is present in this setup too, because the test would hit it.

The test in PickingTest builds a plain Activity through Robolectric, creates the page with null for the other two constructor arguments, and calls getOrCreateView. It then calls onVolumePrice and onHandicapType with days matching a handicap set to 5 days, which has one volume row. That cycle must match what the page considers selected, or the guarded branch never runs and the test proves nothing. I still need to confirm the page's initial days value against that.